Saving and loading pictures fails badly when something goes wrong. If a collage cannot be written, for example because the target folder does not exist, the save still reports success and the app goes on to scan and share a file that was never written. Looking up an image path with no Uri crashes instead of returning nothing. Streams and database cursors stay open whenever decoding or the lookup throws. Failed writes and missing pictures should be reported as "no result", so callers can stop cleanly, and these resources should be released on every path.

In ImageUtility, the bitmap-loading branch opens an input stream and decodes it, rotating through a Matrix when rotation is non-zero. It closes the stream only after decoding finishes normally, so if decodeStream or createBitmap throws (a null `original` hitting `!!`, or running out of memory), the stream is never closed. getImagePath has the same problem with its cursor: `cursor.close()` sits at the end of the try block, so any exception from the query, getString or the save leaves it open. After the catch it also does `imgUri!!.path`. With a null Uri, the query's `imgUri!!` throws inside the try and is swallowed, and then the fallback throws again outside the try. The caller crashes instead of getting null.

saveBitmapToFile catches IOException, prints it, and still returns the File, and its comment says so. That is why GridCollageFragment's background task goes on to scan and share a path that was never written. I'll make it return `File?` and return null from the catch, closing `os` there if it was opened. When the FileOutputStream constructor itself fails, `os` is still null, so the close is skipped. The null-bitmap case keeps throwing IllegalArgumentException, and I'll update the comment to match. The share task in GridCollageFragment has to check for null and return no Uri, so nothing gets shared. The other callers of saveBitmapToFile still need a look, since Kotlin callers that use the returned File will no longer compile without handling the nullable type. Java callers will compile but keep ignoring the failure.

For the decode path, I'll wrap both branches in try/finally and close the stream in finally. That is less disruptive than `use {}`, because the stream is a nullable var opened earlier and closed with `!!`. For getImagePath, I'll move the cursor into a nullable var declared before the try, close it with `cursor?.close()` in a finally, and use `imgUri?.path` for the fallback so a null Uri simply gives back null. I'm keeping the broad `catch (e: Exception)` as it is, because the fallback behaviour depends on it.

The tests should pin down two outcomes. Writing to a path under a folder that does not exist must return null rather than the File. getImagePath with a null Uri must return null without throwing. The existing getPath checks should keep passing alongside these.